The audio recorder sets up and checks the microphone using bare integers for the channel layout, sample encoding and recorder state. A reader cannot tell that these mean mono, 16-bit PCM and "initialised" without looking them up, and a wrong digit would silently change the recording format. I want the recording setup to say what it means while capturing exactly the same audio as today.

Right now `AudioRecorder` calls `AudioRecord.getMinBufferSize(16000, 16, 2)` and builds the recorder with the same 16 and 2, then compares `recorder.getState()` to 1 both before `startRecording()` and before `stop()`. The values are correct: 16 is the platform's mono input channel mask, 2 is 16-bit PCM encoding, and 1 is the initialised state. The code just doesn't say so. I'll swap each literal for the matching `AudioFormat` or `AudioRecord` constant. Because the numbers are identical, the buffer size (still tripled), the recorder arguments and both state checks behave as before. I'll also drop the "(state 1)" note from the comment, since the constant now says it. I'm doing the same cleanup in the network check, which queries types 0 and 1 by index.

One thing still needs a look: the comment says these sizes have to agree with the values written into the WAV header. That header code probably still hardcodes one channel and 16 bits, so I want to confirm it lines up with the mono, 16-bit setup. Making it share these constants could come later. A test should confirm that the computed `bufferSize` is unchanged and that recording starts and stops only when the recorder reports it is initialised.